The most-visited places list adapter can't build its place rows against the view holder. The check-change and click listeners it needs are private to the holder, and so is the holder's reference back to the adapter. The adapter has to be able to construct those listeners and read the holder's adapter, so place rows bind and respond to taps and switch toggles.

Today PlaceViewHolder keeps its adapter in a private Kotlin property. Its two nested listener classes, PlaceCheckChangeListener and PlaceClickListener, are private as well. The adapter is Java, and when it binds a place row it reads placeHolder.adapter.showHeaders. It also creates both listeners for the switch and for the row itself. None of that is visible from Java, so the adapter can't compile against the holder.

I'll expose the field with @JvmField so Java reads it as a plain field under the same name. A Kotlin getter would make it getAdapter(), and the existing access would have to be rewritten. I'll also drop private from the two nested classes. In the adapter, the listener constructions then get qualified as PlaceViewHolder.PlaceCheckChangeListener and PlaceViewHolder.PlaceClickListener. Both listeners keep their constructor of holder, position and place. The adapter is also switching to SwitchImpl, getCurrentUser and scrollToPosition, so those need to resolve too. A test should bind an AreaItem row, then check that toggling the switch and tapping the row both reach the adapter's listener with the right position and place.